When a user pays a white-bar (instalment) order through Alipay, the chosen period and its fee never reach the server, so the instalment is lost. The WeChat path also decides whether to send these fields by the wrong condition. Both channels should carry the chosen period and fee.

Today payWhiteBarAlipay sends only buildBaseParams() to OrderModel.whitebarAlipayDo, so poundage and whiteBarPeriod never reach the server on the Alipay route. On the WeChat route the instalment fields are gated on paymentType being whitebar and on `1 == status`. Its comment ties that gate to status, but on the WeChat route it is meant to be about the WeChat channel, so it should test payChannel, not status. The cashier activity now sends users into these methods when paymentType is OrderPaymentTypeEnum.whitebar and poundage is above zero, and it picks Alipay when payChannel is PAY_MODE_TWO. So both methods must carry the fee.

I could add the two fields inside buildBaseParams. That would leak them into every payment, including non-whitebar ones. So I take the base map in the Alipay method and put the two keys there. In the WeChat builder I keep the whitebar check and change `status` to `payChannel`. I should check that 1 really is WeChat's channel value. A test should pick whitebar, choose a period, pay through Alipay, and see the stubbed result dialog come up.